The overlay-permission screen keeps losing track of whether the app can draw overlays. After a recomposition the stored answer falls back to the first-pass value, and the permission check and the tap handlers may end up holding different holders. The state should be one shared holder that survives recomposition, with Settings.canDrawOverlays queried only once.

Right now each composition pass creates a fresh u_2 holder. Its a field is then filled from a Boolean remembered through composer.M/k0 on the first pass. So anything that updates canDrawOverlaysRef.a, probably the check effect after the user returns from settings, only changes that pass's holder. On the next recomposition a new holder is created and reset to the stale first-pass Boolean. Effects or pointer handlers captured in different passes also refer to different holders, so one may not see what the other wrote. That contradicts the comment saying they share the same u_2.

The fix is to remember the holder itself rather than the Boolean. On the empty-slot path I create the u_2, set its a from Settings.canDrawOverlays(context) once, and store that object with k0. Later passes cast the remembered value to u_2. The per-pass assignment of a goes away entirely, since it is what overwrites updates. A test should grant the permission, trigger recomposition, and check that the handler still sees true.